The payment details screen no longer builds against the current attachments module. The old attachment helper it imports has been superseded by a new helper with a different API, and the view interfaces the fragment implements now use different callback names and signatures for downloading a PDF and for the file-action callback. The screen should compile again and keep its behaviour: downloading or previewing payment PDFs and attachments, printing, and resuming a pending file action once the user grants storage access through either the runtime permission dialog or the manage-storage settings screen.

Today the fragment imports AttachmentsHelper from fileaccess and reports storage results through onStoragePermissionResult for request code 40 and onManageStoragePermissionResult for 41. Its file callback, onFileAction, takes a nullable URI and a nullable action flag, and it ends by calling requestStoragePermission on the helper. The download override is named downloadDocument. None of these fit the new helper or the interfaces the fragment implements. The nearby files are getting the same kind of migration to renamed packages and classes, so this is one piece of a broader move.

I am aliasing attachments2.AttachmentHelper as AttachmentsHelper so the field and the rest of the fragment keep their current names and the change stays narrow. The new helper exposes a single onStorageAccessGranted, so codes 40 and 41 in onActivityResult both go to it, and code 40 in onRequestPermissionsResult does as well. I am not checking grantResults, because the current code does not check them either, and super still gets every result. Adding that check would change behaviour, so it belongs in its own change. At the end of the file callback I call performAction on the helper in place of requestStoragePermission. That probably means the helper now checks storage access itself. I still need to confirm that in the attachments2 code.

I rename downloadDocument to downloadPdf and give onFileActionRequested the new signature, which adds a leading matchId and makes the URI and action non-null. The body stays as it is, and the print_pdf branch is untouched. I still need to check that any callers passing null are updated elsewhere. A test should confirm that request codes 40 and 41 both resume the pending action, and that print_pdf still prints rather than downloads.